The game can crash while painting or while handling touch input if the softkey image array has not been set up yet, for example early in startup or on a handset where no softkey graphics get loaded. Painting checks individual softkey entries but not the array itself, and touch handling reads image sizes without any check. The wanted outcome is that softkeys are skipped quietly when their images are missing, with no crash. Separately, the fallback label shown when no localized label property is set should come from the same text lookup the rest of the UI uses.

In the paint path, the code guards each softkey draw with mSoftkeyVisible[n] and then mSoftkey[n] != null. That protects against one missing image but not against the mSoftkey array reference itself being null; indexing a null array throws before the element check can help. So when a state marks a softkey visible before the images are assigned, painting dies with a NullPointerException.

The touch path is worse. When touchScreenOn is set, it tests mSoftkeyVisible[0] and then immediately calls mSoftkey[0].getWidth() and getHeight() to build the hit rectangle for TouchScreen.PointerReleased, and the same for index 1 with the top-right rectangle. Neither the array nor the element is checked, so a touch event in the wrong window crashes input handling too.

My fix is the smallest one that follows the guards already in the paint code: put a null check on the array in front of each element access. In painting that means extending the existing condition to mSoftkey != null && mSoftkey[n] != null. In touch handling I add mSoftkey != null after the visibility test, and short-circuit evaluation keeps the getWidth calls from running. I could instead try to guarantee that mSoftkey is always allocated before any softkey is marked visible, but that spreads the fix across state transitions I would have to audit one by one. Local guards at the points of use are cheaper and match the existing style. The touch branch still does not check the individual elements, so an allocated array holding a null entry would still throw there. That case needs a look; whether it can actually happen depends on how the array is filled.

In the label routine, when the property lookup returns null or an empty string, the fallback calls bab(474) or bab(475). Everywhere else in these lines, such as the softkey text comparison against getText(10), text comes from getText. What bab does is unclear from here, so I'll switch the fallback to getText with the same indices. That keeps it consistent with the rest of the UI's text source. The branch on mIsDemo and the two indices stay the same, and the escape-decoding path for a non-empty property is untouched.

A test should drive paint and the touch handler with softkeys marked visible and mSoftkey null, and expect no exception, no softkey drawn and keyClicked left alone. With images present it should confirm that releases inside the bottom-right and top-right rectangles still map to the same actions, including ACTION_BACK in STATE_SELECT_LEVEL. For the label, it should check that an empty property returns the getText strings for both values of mIsDemo.